Logging across the app goes through a class with an unclear name, `com.d.a.j`, whose methods `a` and `b` say nothing about log level. Logging should instead go through the Logger library's `Logger.d` and `Logger.e`, so calls are readable and consistent.

In `NeedPupHelper` the popup's dismiss listener logs "height -> " plus the content view's measured height through `j.a`. The same pattern repeats in many other classes. Some are Kotlin and some are Java, and the Java ones sometimes call the fully qualified `com.d.a.j.a`. Judging by how it is used, `a` is the debug-level call and `b` the error-level one, since `b` appears for layout and size diagnostics. I map `a` to `Logger.d` and `b` to `Logger.e`. This keeps each call's level instead of collapsing everything to debug. The message strings and the `(Object)` casts in Java stay exactly as they are, so the output text does not change.

This file only needs the import swapped and the one call renamed. Every other caller of `j` has to change the same way, or the build mixes two logging paths. I still need to check that the logger dependency is declared in the build and initialized at app start. There is no real behaviour to unit-test here, so the check is that everything compiles, and that a debug run still prints the height line when the popup is dismissed.